In the recruit contract's view interface, two callbacks are named after something other than what they report. `finishPage` is what the presenter calls when a post goes back online; it doesn't close any page. `setFavorite` delivers whether the request in `remove` succeeded. These names mislead anyone reading or implementing the view. The callbacks should be renamed to describe the outcome they report, with behaviour unchanged.

In `RecruitInfoPresenter.refresh`, a non-empty msg triggers `ApiClient.onShelf`, and its success path calls `view.finishPage()`. Both implementers use that callback to toast "上线成功" and set isOff to "1". Nothing closes. `remove` calls `fetchOthersFollowers`. It reports `setFavorite(true)` on success and `setFavorite(false)` on failure, so the boolean is really the request's outcome and not a favourite state. I'll rename the callbacks in `RecruitContract` to `showOnline` (next to the existing `showOffline`) and `showUnfollowResult(boolean success)`. I'll also drop the old favourite-state javadoc. I'm keeping this a rename and not reworking what `remove` fetches. That question is separate and would change behaviour.

Every implementer has to follow. `RecruitPriviewActivity` keeps an empty body for the unfollow result. In `RecruitDetailsActivity`, the comments that mention the old names need updating too. Other implementers of the view interface probably exist, and the compiler will flag any I miss. A test should check two things: a successful `onShelf` calls `showOnline` and an empty msg calls nothing, and `remove` passes true on success and false on failure to `showUnfollowResult`.